On a touch phone, tapping a row in a game menu that has scrolled, because the selected item sits low in a long list, opens a different entry than the one drawn under the finger. A tap should choose exactly the item shown at that spot.

When the selected item would fall below the screen, drawList scrolls the list so that it stays visible. The pointer handler in GameMenu does not do the same: it turns the tap's y position into rowIndex as if the first item were always drawn at the top. Once the list scrolls, every tap lands that many items too early. I mean to fix this in the handler by working out the same overflow that drawing uses: rowHeight times (selectedItem + 1), plus 5, plus one more rowHeight, minus screenHeight. When that overflow is positive, I add overflow / rowHeight + 1 to rowIndex. I keep the existing check that returns when rowIndex is past itemCount.

For the test, e_info stops going through fromMenu. It opens the in-game menu with KEY_STAR. Then it presses KEY_NUM2, which, going by the test's own note, leaves the last item selected so that the list is scrolled. It works out the first visible item from the font height plus 2 with the same formula, finds the row whose text is 信息, and asserts that the list really scrolled and that 信息 is still on screen. It then taps the middle of that row and expects the info alert. The tap's y position sits one row lower than the item's place in the visible list plus the 5-pixel margin, probably because something is drawn above the first item; that is worth checking against drawList.